The feature component's dependency wiring is out of step with the classes it builds from. It still refers to the old main use-case factory, the old main-data presenter factory and the tag use-case type for its data provider, so it no longer lines up with the current use-case and presenter classes. The component needs to compile and wire the same graph against the current classes. The main presenter must still be built once and reused, because the feature depends on that.

Today `initialize` builds `tokenProvider` unscoped from `MainUseCaseFactory` and wraps a `MainDataPresenterFactory` in `DoubleCheck.provider` for `handlerProvider`. The field `dataProvider` is typed `Provider<TagUseCase>`. Those are the names the rest of the code has moved away from. I am switching the use case to `MainUseCaseProvider` and the presenter to the presenter-package `TagUseCaseFactory`, both with the same three arguments. `dataProvider` becomes `Provider<ResourceUseCase>`. The stale imports go and the new ones come in.

There is a naming trap. The file already imports `app.di.factory.TagUseCaseFactory`, so I cannot also import the presenter one by its simple name. Rather than drop or alias the existing import, which other code here probably still uses, I write `app.presenter.TagUseCaseFactory` fully qualified at its one call site.

The scoping must not drift. The use-case provider stays unscoped and the presenter stays memoized, so the existing comment about the factory being called only when the presenter is first built still holds. Whatever assigns `dataProvider` still needs a look, to confirm it really yields the new use-case type.

A test should pin down three things. The component builds without errors. Two gets on `handlerProvider` return the same instance. `tokenProvider` hands out a fresh use case on each call. The sibling components being renamed alongside this one should get the same check.